The repository factories, starting with the one that builds MessageRepositoryImpl, are written against a home-grown provider type and a home-grown factory interface. The rest of the dependency injection wiring needs them to use the standard javax.inject provider type and Dagger's factory interface. Without that, these factories cannot plug into the Dagger object graph, and the app's repositories cannot be injected the usual way.

MessageRepositoryImpl_Factory implements BindingFactory<MessageRepositoryImpl> and keeps a ValueProvider<API>. Its get() calls that provider's get() and passes the result to newInstance, so the API is resolved only when a repository is built. The constructor and the static create method also take ValueProvider<API>. The sibling factories for Occupations, Quickstart, QuickstartSms, Yoti and Search share this shape, so I am moving them all together. A mixed state, with some factories on Dagger types and some not, would leave the wiring uneven.

I am only swapping types: ValueProvider becomes javax.inject.Provider, and BindingFactory becomes dagger.internal.Factory. The get() body and the field names stay as they are. Callers of create() or the constructor that still pass a ValueProvider need a look, because they will stop compiling unless that type is also a javax Provider. A test should check two things. First, create() accepts a javax Provider<API>. Second, each get() call pulls from that provider again rather than caching the value.